The consent flow builds its request parameters and form errors from types with unclear names instead of the consent SDK's public request-parameter and form-error types, which makes it hard to read and to check against the SDK's callbacks. Also, when no consent form can be built, the error is reported as a consent-info update failure rather than a form-load failure. Both should match the SDK's meaning.

Right now `loadConsent` builds its request from `r7.b_2`, sets an unnamed field `a` to false, and wraps the builder. What that field means is unclear unless you already know it is the under-age-of-consent tag. When `form` is null, the code creates a `u0_2(3, "No available form can be built.")` and passes it to `onConsentInfoUpdateFailure`, then calls `afterConsentForm`. By that point the consent info has probably already been fetched. What failed is producing a form, so the wrong callback gets the error.

I'll build the request with `ConsentRequestParameters.Builder`, setting `tagForUnderAgeOfConsent = false`. I'll create errors as `FormError`, keeping code 3 and the same message. The null-form case will report through `onConsentFormLoadFailure`, and `afterConsentForm` will still run. Just renaming the call sites would leave the callback mismatch in place, so I'm fixing both.

`ConsentShowAction` has to change with this. It needs to implement the SDK's form-load success listener, take the SDK `ConsentForm`, and use `FormError` with `build()`. I still need to check that `failureListener`'s type has a form-load failure method. I'm leaving the `v0_2` consent information lookup alone.

A test should check the null-form path. The form-load failure callback should get code 3 with that exact message, the info-update failure callback should not fire, and `afterConsentForm` should run once. The test should also check that the request goes out with the under-age tag set to false.